The basic-info screen gets several things wrong. Sex is stored backwards: picking 男 saves "F", and a stored "M" shows as 女. That disagrees with the rest of the app, where male is "M" and female is "F". Saving the form also overwrites the user's health-care and periodic-check answers with defaults unless they are tapped again. After the avatar is changed, the screen still shows the old picture. Sex and the two yes/no answers should round-trip unchanged, and the screen should show a new avatar as soon as the user returns to it.

Right now the save path maps "男" to "F" and everything else to "M", and the load path turns "F" into 男 and "M" into 女. The screen agrees with itself but not with the data. The sex dialog says plainly that male is "M" and female is "F", so anything else that reads the field sees the wrong sex. I'm swapping both directions together: "男" saves as "M", and a loaded "M" shows 男 and "F" shows 女. Fixing only one side would flip every existing user on the next save.

For the health answers, the load code only sets the yes/no images from result.getHealthCare() and getPeriodicCheck(). The comment there admits that the healthCare and periodicCheck fields that save() sends are left untouched. So an untapped answer goes out with whatever those fields start as, which is probably false. I'll set this.healthCare and this.periodicCheck from whether each loaded value equals "1", matching how the images read them. I'll also update the comment so it says save() sends the loaded values unless the user taps them. How a null value here behaves still needs a look.

For the avatar, ChangeHeadActvitiy uploads the picked image and returns RESULT_OK with the new address in the "Image" extra. This screen has no onActivityResult, so nothing picks that up. I'll handle requestCode 1 with RESULT_OK: store the extra in UserImageUrl and show it in cirUserHead through ImageLoader. The rl_head click probably starts the head screen with request code 1 and passes UserImageUrl as "Image"; I need to confirm that code matches. Since UserImageUrl goes into that extra, I'll wrap the loaded address in StringUtil.getDefaultString, which probably turns a missing head into an empty string rather than null. A cancelled head screen leaves the current avatar alone.

Tests should pin down each fix. A user stored as "M" should show 男 and save back as "M", and the same for "F". Loaded health-care and periodic-check answers should be sent unchanged on a save with no taps. Picking and saving an avatar in the head screen should return to the info screen with the new address shown and later saved.